The view binding classes, including FragmentMallBinding, look up child views through R.ViewIds, which is probably not where the project's generated resource class keeps view ids. Android puts them in R.id. The bindings should resolve each view through the standard id class so they compile and bind the correct views. Every affected layout binding needs the same correction.

Inside the missingId block, FragmentMallBinding's bind method assigns each id from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out at the first null. The views it looks up are btn_search, et_search, gl_0_1, ll_search, tl_mall and vp_mall. The resource compiler places view ids in the nested class R.id, so R.ViewIds probably does not resolve. The fix is to point every lookup at R.id.<name> and leave the names, the lookup order and the break-on-first-missing control flow exactly as they are. I am not adding an alias or wrapper class that forwards ViewIds to id, because that would only hide a wrong reference behind another layer. The comment about the guideline field not matching gl_0_1 still applies, so I keep it.

Many other binding classes make the same mistake. Examples are FragmentLogoffBinding, FragmentAnnouncementBinding with its camel-case richText id, ItemCategoryBinding and the list fragments. They all need the same one-word change, and a project-wide search for remaining ViewIds references should confirm none are left. A test should inflate each layout and call bind. It should check that every field is non-null, and that removing a view makes bind report that view's resource name.